The time-offset parsing in TrackingTime uses terse local names (h, mm, ss) for the hour, minute and second parts of an "HH:MM:SS" value, so the arithmetic is hard to read at a glance. Rename them descriptively without changing how any value parses.

The parser splits the value on ":" and returns null unless there are exactly three parts. It reads the first two as integers and the third as a float, then returns total milliseconds. Any NumberFormatException yields null. The only problem is readability: h, mm and ss look like format tokens, not quantities, and mm next to ss makes the multiplication chain easy to misread. I'm renaming them to hours, minutes and seconds. The conversion stays as it is, with the same multipliers, the same (int) cast on seconds * 1000, and the same catch, so behaviour is identical.

I considered pulling the multipliers into named constants or using TimeUnit. That goes beyond a rename and would risk subtle changes in int versus float truncation, so I'm leaving it. The names are local, so nothing else needs updating. Existing tests for parsing should pass unchanged: a fractional-seconds value, a malformed part count returning null, and non-numeric input returning null.